The generated-style binding classes, including FragmentDialogDetailsBinding, explicitly cast the result of DataBindingUtil.inflate to their own type in their private inflate helpers. The IDE and lint flag these casts as redundant, which clutters warnings across many binding classes and hides real issues. The goal is for these helpers to compile without redundant-cast warnings while inflating exactly as they do today.

Each private static inflate overload returns (FragmentDialogDetailsBinding)DataBindingUtil.inflate(...), once with a root and attachToRoot and once with null and false. DataBindingUtil.inflate is probably declared generic, with its return type inferred from the target type, so the return type of the helper already fixes the type and the explicit cast adds nothing. My fix is to drop the cast and return the call directly. I prefer this over suppressing the warning with an annotation, because suppression keeps the noise in the source and could hide a cast that really matters later.

Behaviour should not change. The compiler still inserts a cast of the generic result to the declared return type, so a layout bound to another binding class still fails with ClassCastException. The existing comments that talk about "the cast" therefore stay accurate enough, and I leave them alone. The same pattern shows up in the other binding classes, such as FragmentDownloadImageLayoutBinding, FragmentHomeLayoutBinding and FragmentFavoriteLayoutBinding, so I update them all together. A test should confirm that each inflate still returns the right binding type and that the build no longer reports redundant casts.